The map screen has leftover clutter. A redundant pair of parentheses wraps the findViewById call for the top-left back button. The location button's size and margin sit in variables named _60px and _20px, and the first holds 40 dp, not 60 px. This misleads readers. The code should read plainly and behave the same.

In setLiser, MapActivity wraps findViewById(R.id.ivTopLeft) in an extra pair of parentheses before calling setOnClickListener. There is no cast, so the wrapper does nothing, and findViewById already returns a View that has setOnClickListener. The location button setup has a worse problem. It stores UIUtils.dip2px(40) in _60px and UIUtils.dip2px(20) in _20px. The first name states the wrong number. Both names describe a pixel count instead of what the value is for, so anyone changing the dip value would probably leave the name stale again. I'm naming them after their roles, buttonSize and margin. I'm not renaming them to _40px, because that would break again the next time the size changes. The same findViewById cleanup is going into sibling activities that extend MyActionBarActivity.

Behaviour must not change. The listener still attaches to ivTopLeft, and the FrameLayout.LayoutParams still get width and height of dip2px(40), gravity RIGHT, and top and right margins of dip2px(20). No tests are needed beyond confirming the project compiles and the map screen's button still appears in the same spot and responds to taps.